In the year chart dialog, the two-year mode rejects a range that starts late in the first year and ends early in the next, for example 5-10 to 3-1, with "开始日期不得大于结束日期". That range is legitimate and should be accepted. A single-year range given in the same reversed order must still be refused.

Today the dialog's date check seems to compare the start and end month-day values on their own. It does this whatever the chart type is. In type 3, where DateStr holds two years such as "2019,2021", the start belongs to the first year and the end to the second. So 5-10 followed by 3-1 is a forward range, yet the check treats it as reversed. It toasts and leaves the dialog open. The right fix is to apply the start-before-end rule only when both dates fall in one year, or to weigh the year each date belongs to. I should not drop the check altogether, because a single-year range with its ends reversed is still an input error.

The existing test uses exactly the two-year case as its example of rejection, so it has to be rewritten. The rejection now comes from type 2 with DateStr "2019" and SetDate "5-10,3-1". That case must show the toast, give no result and keep the dialog showing. Then the test dismisses that dialog and opens a type 3 dialog with the same dates. Pressing OK must return a result that begins with "3 3". The JSON in the result must keep SetDate as "5-10,3-1" unchanged. I still need to check how the dialog builds that result prefix.